Two buttons have labels that come from oddly named lambdas, t9.z and gf3.n1. One is the "enable HTTP map source" button on the disabled-map-source notice, and the other is the "open RNode flasher" button on the firmware flasher card. Both should show clear text so users know what they do.

In ComposeLambda6, the kind 8 branch draws a notice. It shows a warning that the HTTP map source is disabled, then a textButton whose content slot is filled by t9.z. The kind 9 branch draws the flasher card, which has two lines of text and then a full-width outlinedButton whose content is gf3.n1. Where those two lambdas come from, and whether they render anything useful, is unclear. The surrounding text makes the purpose of each button plain, so I'll give each one an explicit label: "Enable HTTP map source" and "Open RNode flasher".

I'll put them in a small ComposeLambda6Labels object next to InterfaceCardLabels and ToggleScreenLabels. They'll be @JvmField ComposableLambda values built with Widgets.label, the same way the neighbouring objects do it, so the Java caller can read them as static fields. Then the two call sites need to switch to these fields. Everything else stays as it is: the action, the modifiers and the flag arguments. A test should render both kinds and check that each button shows its text and still fires this.action when clicked.